The item-spacing decoration classes are a muddle: one name is shared by unrelated implementations, and the list-spacing helper sits under a misleading name in several packages. The menu list of activity groups should keep exactly its current 10dp gap between rows while the decorations are sorted out.

Right now `ActivityGroupsView` sets a `LinearLayoutManager` on `menuRecyclerView` and adds a `SpacingItemDecoration` from `app.decoration`. It is built with a span count of 1, `dpToPx(10)` spacing and `false` for the third flag, which is a grid-style constructor. The name `SpacingItemDecoration` is being given to the orientation-based list spacing class in `decoration`, the one built with `Orientation.VERTICAL_LIST` or `HORIZONTAL_LIST` that replaces the various `LiveState` types. So this view has to move to the span-based decoration under its own name, `GridSpacingDecoration` in `app.chart`. `BrandFocusPointsItem` makes the same move.

I could switch to the new orientation-based class with `VERTICAL_LIST`, but its spacing arguments mean something different, and that could shift the layout. Keeping the same span-based algorithm with span 1, 10dp and `false` keeps the result the same. The new fourth argument is passed as 0. I still need to check what it controls and confirm that 0 is the neutral value.

A test should pin down that rows are still 10dp apart and that, with the third flag `false`, no extra spacing is added at the list edges.